In the chapter adapter's view holder, the bound `TopicList` item lives in a field called `note`. That is a leftover name: the holder shows topics, so the name misleads anyone reading the click handling. Rename it to match what it holds, with no change in behaviour.

Right now `NoteViewHolder` keeps a `lateinit var note: TopicList`. `bind` sets it, and the click listener reads it when a click happens, passing it with `adapterPosition` to `interaction?.onItemSelected`. The doc comment says this is why a recycled holder reports its latest item. The field holds a topic, but the name says note, so a reader could think a note model is involved. I'll rename the field to `topic`, update the listener and the assignment in `bind`, and reword the comment to match. Renaming the class too would spread further than needed, so I'll leave that for now.

This is a private field, so nothing outside the holder is affected. Because the listener still reads the field at click time, the recycling behaviour stays the same. A test could bind one holder twice with different items, click it, and check that `onItemSelected` gets the second item and the current position. The same naming cleanup is happening in the presenters' `getCurrentNode` loops and in the download adapter's view inflation.